The sleep sync API call declares its response type as nullable, both in its generic parameter and in the Call it returns. That doesn't match how the Retrofit service types its results, and callers get back a nullable result they have to unwrap. Make the sleep sync call's response non-null so it lines up with the other sync API calls.

Right now SleepSyncApiCall extends SynchronousApiCall<SleepSyncResponse?> and overrides getCall to return Call<SleepSyncResponse?>?. The body calls service?.syncSleep with the current access token and the stored saveSleepRequest. If that service method is declared as returning Call<SleepSyncResponse>, the nullable generic is a mismatch. It also makes the result look nullable to code like syncSleep(), which expects ApiResult<SleepSyncResponse>. So I'm dropping the `?` from the type argument in both places. The outer nullability of the Call stays, because a missing service still yields a null Call, as the doc comment says.

Other places move at the same time. The call site in syncSleep currently passes the argument by a name that doesn't match the constructor's saveSleepRequest, so it has to use saveSleepRequest. The reminder and transaction calls and the SyncPreferences setters get similar naming fixes. A test should check that a successful sync produces a non-null SleepSyncResponse. It should also check that a null service still yields a null Call.